The auth and device fragments override lifecycle callbacks and call fragment helpers under opaque names such as b4, E4, O4, W4, p4, l6, n6, E2, c3 and i3. Nobody reading AuthManualFragment can tell at a glance which of these is the create, resume, pause, view-created or destroy-view step, or what passing arguments and reading resources look like. This makes the lifecycle logic, such as pausing the SMS presenter, handling the keyboard and detaching listeners, hard to review and easy to break. The fragments should use the standard Fragment lifecycle and accessor names, with unchanged behaviour.

In AuthManualFragment the factory stores the phone number in a Bundle under "phone_number" and passes it with l6. b4 calls super and then n6(false). O4 resumes smsPresenter and either shows the keyboard on TV, when the field's length differs from the max_length_phone_number integer read through E2(), or posts a 100 ms delayed hide. E4 pauses the presenter and hides the keyboard. W4 tracks the screen view and wires up the views, and p4 clears termsClickListener and the click listeners. The toolbar title comes from c3 and the snackbar view from i3. The behaviour is clear enough once worked out, but the names carry no meaning. From the call sites they probably map to onCreate, onResume, onPause, onViewCreated and onDestroyView, and to setArguments, setHasOptionsMenu, getResources, getString and getView.

I want to rename these to the documented Fragment API and not just add comments beside the short names. Comments drift, and the standard names let the compiler check the overrides against the real base-class methods. I keep every body exactly as it is, including the order of the super calls. AuthManualFragment calls super first in onPause and onDestroyView. DeviceFragment deliberately removes its TextWatcher before calling super in onDestroyView, and I preserve that order. The TV keyboard condition and the 100 ms delay stay untouched, and only the resource accessor changes.

This cannot be done in one file. DeviceFragment, NoConnectionDialogFragment and AuthStartFragment use the same vocabulary, adding S1 for getArguments, K1 for getActivity, i4 for onCreateView and J3 for onActivityCreated, so I rename them together. I also need to confirm that AuthBaseFragment, CloseableDialogFragment and LoaderFragment don't declare the short names as their own methods, or the @Override annotations will fail or the super chain will split. Comments that still mention the old names, such as the one in onDestroyView that refers to listeners set in W4 and DeviceFragment's note about the key read back in b4, need a look so they don't point at methods that no longer exist by those names.

A test should pin down the behaviour rather than the names. Driving AuthManualFragment through its lifecycle, resuming it should call smsPresenter.resume() and pausing it should call smsPresenter.pause() and hide the keyboard. A fragment built with a phone number should expose it under "phone_number" in its arguments, and the toolbar title should resolve to auth_start_top_message. For DeviceFragment, the "device" argument should reach deviceId after creation, and a missing argument should leave it null.